The binding classes, StatusBinding among them, extend an opaque base class named m_2 from package s1. Its name says nothing, and it takes its constructor arguments in an unusual order. They should build on the standard AndroidX data binding base, so the code reads like ordinary generated bindings and works with the library's tooling.

StatusBinding currently extends s1.m_2 and calls super(0, _root, _bindingComponent). It then stores animationView, titleText, rootLayout and actionButton in final fields. Its siblings follow the same pattern and differ only in the first argument. ThreeIncludeBinding passes 3, and FirmwareUpdateBinding5 and DetailedInfoBinding pass 1. That value is probably the count of observed local fields. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the switch means reordering the arguments while keeping each count as it is. For StatusBinding the count stays 0.

I would rather move every binding onto androidx.databinding.ViewDataBinding than keep the unclear base, so the classes behave like real generated bindings. The other binding classes change in the same way. ThreeIncludeBinding's include fields should also be renamed to names that read like real layout ids. Concrete subclasses and any remaining s1.m_2 references still need a look, because the abstract methods they override must match ViewDataBinding. A test should inflate each binding and check that the stored views and the local field counts are intact.